Several SDK calls end without ever telling their listener anything. One example is a post with an empty or null body to the restful request class. Callers waiting on onFailure stay stuck. Every failure path should reach the listener. When a request gives up after retrying, the error should also say how many attempts were made.

Today, when `post` in `LorreRelRestfulRequest` gets an empty or null body, it only logs "body is empty!" and returns. Nothing is sent and the listener never hears back, so anything built on it waits forever. That matches the other silent paths being fixed alongside it: the unlink "something wrong!" branch, Naver's JSON parse error, and the linking refresh failures. I'm keeping the log and also calling `listener.onFailure` with code 3001 and the same text. I guard against a null listener because post's callers may pass none. Code 3001 matters because the billing test expects that code when a purchase is refused before setup has a domain. That path probably ends up in this post with an empty body, which still needs a look.

In the retry interceptor, a null response after every attempt already throws an IOException. The comment says OkHttp then routes it to CallbackWrapper.onFailure, so the listener does hear about it. The message is blank, though. I'll put the attempt count into it as tryCount + 1, which assumes tryCount is zero-based and so still needs checking. I'm not changing how the retries themselves are counted. A test should confirm that an empty body reaches onFailure with 3001.